When a client has both an Android and an iOS application configured, pushes can go out through the wrong app. An iOS unicast, or the iOS half of a cast-list push, may be sent with the Android app's credentials. Each platform's push should use that client's app for that platform, so that iOS devices receive iOS notifications through the iOS app.

Today `findByClientCodeAndAppDeviceType` takes only the client code, despite its name. So the Android unicast/broadcast paths and the iOS paths all ask for "the" application of a client. When a client has two rows, whichever one comes back is used for both platforms. In `initApplication` the map is keyed by the returned entity's own device type. If both checks return the same row, the map holds a single entry, so one platform's entry is simply missing. I'll add the device type as a real parameter on the mapper (the XML query probably needs the matching condition too, which I still need to check). Each caller will pass "Android" or "iOS", and `checkApplication` will take the type so cast-list resolves each side independently.

The test should create one client with both apps. It should check that an iOS unicast lands only in the iOS app's history and that the Android history stays empty. A cast-list push to both platforms runs asynchronously, so the test should poll briefly and then confirm the iOS user's record appears under the iOS app.